The score mark view cannot be created from an ordinary Android Context. Its constructor only accepts a special host context type, so it cannot be built from an activity or any plain context. It also depends on a contrast-colour helper and an attribute table that the current shared helpers no longer provide, so the file does not build against them. I want the view to take a normal Context, read its styled attributes from the current attribute table, and keep drawing its labels in black or white so they stay readable on both light and dark fills.

Right now ScoreMarkView's constructor is typed to HostContext and passes it to the AppCompatTextView super constructor. Everything after that only uses getContext(), reading display density and obtaining styled attributes. Nothing in the body needs the narrower type, so a plain android.content.Context is all the constructor should ask for. That also lets the view be built from any activity or wrapper context.

The drawing code uses BitmapLoader.contrastColor in three places: the fill branch when the view is not focused, the time-spent label drawn after canvas.restore(), and the main text colour when not focused. BitmapLoader is now about loading bitmaps, converting drawables to bitmaps and forwarding tint, and it has no contrast helper. The colour helpers sit in DefaultConfig, whose getContrastColor returns Color.BLACK when ColorUtils.calculateLuminance is above 0.5 and Color.WHITE otherwise. I will point all three call sites there. I could add a forwarding contrastColor back onto BitmapLoader, the way its tint method forwards to DefaultConfig.tintBitmap, but that would put a colour rule into a loader class. Calling the colour helper directly keeps each class to one job. The focused path still uses focusColor for the text, so that branch keeps its current behaviour.

The attribute lookup moves from ScoreMarkStyleable.attributes to Styleable.viewAttrs. The constructor reads attributes by raw index, for example 13 for focusColor and 2 for attemptColor. Before I trust those numbers I need to check that the new array lists the same attributes in the same order. If it does not, colours will quietly come from the wrong slots and no error will show. The dp defaults, such as radius 4 and focus border 6, plus the parsed default colours still apply when an attribute is missing.

Any callers that currently pass a HostContext should still compile, as long as that type is a Context, which it probably is. That needs a quick look. A test should build the view from a plain Context and confirm it inflates without error. It should check that label colours are black on a light fill and white on a dark fill for the unfocused state, and equal focusColor when focused. It should also confirm that a themed attribute at the expected index, for example the attempt colour, is actually picked up.